Text mode never finishes when its input runs out. With piped or empty input, the read loop spins forever instead of returning, so scripted or test use hangs. The answer text is also printed straight to stdout, not to the output stream the client was given, so a caller cannot capture it. When its input ends, text mode should wait for the answer still being given and then return. Answers should go to the client's configured output, and the client should still close if the chosen mode throws.

Right now, in `textMode`, `reader.readLine()?.trimEnd() ?: continue` treats end of input as "try again". A finished stream keeps returning null, so the loop busy-spins for good. The sentence handler calls bare `println`/`print` and ignores the client's `printStream` and `syncMode`/`output`, so text written through a custom output stream never reaches it. In the entry point, `close()` sits after the `when`, so an exception from a mode skips it.

On null I stop reading, but I don't return at once. The initial `send(input)` is probably still being answered, so I poll `state` every 50 ms while it is `State.Responding`, then return. A latch or condition would be tidier, but `state` is already the single source of truth that the frame handler recomputes, and a short poll avoids adding more signalling. Because `state` is written on the socket callback thread and read on the mode thread, it needs `@Volatile`. There is a race to handle too. `send(input)` can run before the connection opens, and `onConnect` then sets `Listening` without condition. That would drop the pending turn's `Responding` and let the wait end early, so `onConnect` should only move to `Listening` when the state is not already `Responding`. If the server never finishes a response, this wait does not end. That edge still needs a look later.

Output is routed through `syncMode ? output : printStream`, the same way as elsewhere. The entry point wraps the mode in try/finally so that `close()` always runs. A test should start a stub engine and give the client empty input plus a `ByteArrayOutputStream`. It should check that `textMode()` returns within a bounded join and that the stream contains "You said: hello".